When printing a Probezeitbericht, the client waits for the report to arrive from the server. If the server connection drops during that wait, the print action hangs forever. It should instead stop and report that there is no connection to the server.

Right now the print path clears isProbezeitberichtForPrintLoaded, calls loadProbezeitberichtForPrint(), and then spins with Thread.sleep(50) until that flag turns true. The flag is probably set by the asynchronous server response. If the connection dies before the response arrives, nothing ever sets the flag, so the loop never exits and the print task blocks for good. I'll make the loop also check motherFrame.getConnection().isConnectedToServer() on every pass. After the loop, if the report still isn't loaded, I throw an IOException with the message "Keine Verbindung zum Server". That routes the failure through the method's existing exception path, which already has to cope with the InterruptedException from Thread.sleep, and it needs the java.io.IOException import.

There is one race to handle. The response could arrive just as the connection closes. Because I check the flag after the loop and don't just assume a disconnect means failure, a report that did load still gets printed. I'm choosing the connection check over a fixed timeout because it matches the real failure cause and doesn't cut off a slow but healthy server. How the caller shows this exception to the user still needs checking. A test should show that a dropped connection ends the wait with the IOException, and that a normal load still returns a ProbezeitberichtGenerator.